When the runtime bill-type control cache entry goes stale because the entity version changed, evicting it also wipes the design-time entry for the same entity. The reverse holds too. Each kind of entry should be evictable on its own, so that dropping one does not discard the other.

Today BillTypeLocalCache keeps design-time infos under the bare entity number and runtime infos under RUNTIME plus the entity number. Reads and writes are already split between getRuntimeEntityControlCache and putRuntimeEntityControlCache. Eviction is not split: removeEntityControlCacheInfos clears both keys. In BillTypeDao, at two places, a runtime entry whose getEntityVersion no longer matches the MainEntityType version gets evicted through that shared call. So a stale runtime entry also takes the design-time entry with it.

I will make removeEntityControlCacheInfos clear only the bare key. I will add a runtime-only remove that mirrors the runtime get and put, and point both BillTypeDao version checks at it. I could instead keep the combined remove and have the DAO re-put the design-time entry, but that is clumsy. Any other callers of removeEntityControlCacheInfos that relied on it clearing the runtime entry too still need a look. A test should show that removing one kind leaves the other in place.